Values set through the profile page do not stick. A savenow nested inside a profiledocument tag does not save them to the profile, so the next plain request to /profile.jsp shows the old motto and page size again. Setting values there should persist them across requests.

Today ProfileDocumentTag looks up the profile with getProfileDocument and keeps it in theProfileDoc. The document context it gives to nested tags is probably still the new document that init() creates. A nested savenow therefore saves that throwaway document, and the profile never gets the motto, page size or due date. The fix I want is to point i_data.i_document at the profile once it is fetched. That way every nested tag using the shared context works on the profile. Special-casing savenow would leave the other nested tags on the wrong document. If the lookup throws, the code only logs the error and skips the body, so the assignment never happens on that path.

In DocumentTagsTest I will add a second plain GET of /profile.jsp after the one that sets values, and check that it reads back "Keep it simple", 7 and 3/5/24. The profile is saved state shared across tests, so the order of test methods now matters. I will fix it with FixMethodOrder NAME_ASCENDING so the bad-value profile tests run first. I should check that their method names really do sort ahead of this test.